When the controller-metadata download returns a response with no data or no metadata, the callback crashes. The in-progress flag stays set and nothing is posted. Such a response should instead be handled like a failed download, so the in-progress state is cleared and later downloads are not blocked.

Right now onResponse in DownloadAndStoreControllerMetadataCallback force-unwraps response.data and metadata(). If either is null, the call throws before the tag branches run. The in-progress flag for "read" (or whichever tag applies) is never cleared, and no event is posted. A response with no payload therefore leaves the app thinking a download is still running. The callback already has an onFailure path, which I expect clears that flag without posting an event. The cleanest fix is to safe-call both values and, when either is null, return through onFailure with an ApolloException, rather than copying the cleanup into onResponse. That keeps one place that knows which flag belongs to which tag.

The controller() value itself can probably still be null, and I'm leaving that case alone here. I also still need to check that onFailure really clears the right flag for every tag. A test should feed a response with null data, and one with null metadata. For each it should assert no exception, no posted event, and that the in-progress flag is cleared.